When an element already has a value in the JSON, the number of occurrences the document aims for is reshaped by that value, and the result is inconsistent. It depends on whether maxOccurs is bounded, and an empty array is treated as one value. The target count for each schema element should come from its minOccurs alone, so behaviour is predictable whatever data is already present.

In the element branch, finalNodeCount starts at getMinOccurs(). When innerNode is present it is then reworked. A nodeCount is taken as at least one: 1 for an ObjectNode, otherwise size(). finalNodeCount is raised to that. For a bounded maxOccurs above one it is instead replaced by min(nodeCount, maxOccurs), which drops minOccurs entirely. After the node is stored in addedNodes and childrenElementMap and attached to the container, the present count is subtracted: size() for arrays, 1 for objects and value nodes. The results disagree across cases. With minOccurs 3, unbounded maxOccurs and two items, the target ends at 1. With minOccurs 3, maxOccurs 5 and the same two items, it ends at 0. An empty array counts as 1 when raising but subtracts 0, so it leaves a target of at least one. The comment also admits the key is kept as given while the count shrinks, so the adjusted number does not match what is actually stored.

I intend to drop both adjustments and leave finalNodeCount at minOccurs. The storing and container-attaching steps stay as they are. I am not patching the individual branches, because the underlying idea of mixing present counts with schema bounds is what produces the inconsistencies. The code further down that consumes finalNodeCount, including the choice handling, still needs a look to confirm it does the right thing when innerNode is present. Tests should cover present arrays under bounded and unbounded maxOccurs, empty arrays, and scalars. They should assert that the target equals minOccurs in each case and that existing values remain untouched.